Node class ids are bare numbers, 1 for a sub-network and 2 for a network element, scattered across the website entities and the services. This makes the meaning unclear and lets the values drift. The NetworkElement conversion should use the shared named class-id value, not a literal.

Today NetworkElement.toSrvNode builds a Node with the literal 2 in the class-id position, and a comment explains that 2 marks a network element. The service side reads the same number back: TopoService turns class id 2 into a network element and 1 into a subnet. If someone renumbers one side, nothing ties the two together. The service entity package already has a Constants class, and its CLASS_ID_SUBNET is the value the other SubNetwork javadoc calls 1. So I reference Constants.CLASS_ID_NE from there rather than declaring a local constant in the website entity, because a second copy would defeat the point.

This needs an import of com.huawei.puer.svc.phytopoviewservice.topo.entity.Constants. The comment should stop naming the number. Both SubNetwork.toSrvNode variants and the TopoService/TopoSyncService comparisons move to the constants alongside this. A test should pin that toSrvNode yields a Node whose classid equals Constants.CLASS_ID_NE and that TopoService still maps it back to a NetworkElement.